The vote-day selector branch in SelectorFunction builds its stream of Vorlagen groups through an unclear helper, b4.d_2.g. The overview code is moving to the readable Lightweight-Stream-API names, and this branch should return the same stream through the library's own entry point.

In SelectorFunction, case 1 casts the argument to AbstimmTage, null-checks it as "abstimmTag", and returns b4.d_2.g over getVorlagenGruppen(). Case default returns getGeoLevelLevel() from an ArchivGebietOverview. The other overview classes are switching the same call to com.annimon.stream.Stream.of. ObservableFunctionWrapper will cast its function's result to Stream, and RegionItem will use filter and count. So this branch should also return Stream.of(abstimmTag.getVorlagenGruppen()), keeping one stream type wherever these lambdas are chained. I don't write a new wrapper or convert to a list here, because callers probably expect a stream back.

The null check and the default branch stay the same. The only change is the import and the call. Callers of the old d_2 type, such as flatMap sites, still need a look to confirm they accept Stream. A test should check that for an AbstimmTage with N groups, case 1 returns a Stream holding those N groups in their original order. It should also check that a null argument still fails the parameter check.